In the order list screen, the Retrofit call that fetches the order list is stored in a variable named as if it fetched an order detail. That misleads anyone reading or debugging the request code. The variable names should match what each call actually requests.

In OrderListActivity, the request built from orderListRequest calls requestOrderList on the RetrofitModel service. The resulting Call<RequestOrderListModel> is stored in a local named requestOrderDetail, and enqueue is then called on that local. The name looks copied from a detail screen. It suggests the code hits a detail endpoint when it actually fetches the list. GooutOrderListActivity has the same kind of problem: its fetchOrderList call sits in a local named staffCheckapi. I rename each local to describe its call, requestOrderList here and orderListCall there.

This is only a rename of locals inside a single method each, so behaviour stays the same. The service method, the post body from getPostBody(httpParams), the callback type and the response-code check against 200 and 201 are all unchanged. The one thing to get right is that the enqueue line uses the new name too, otherwise the file will not compile. No test is needed beyond a build, and perhaps a quick manual load of both list screens.